When a game session starts, the cloud instance's apply step answers with an access address. The player view never opens a link to that address, so the session has no access channel to the instance. Once that link exists, ending the session must also close it. Otherwise a socket stays open after the view is released, and each new session adds another one. The wanted outcome is this: after apply, the session opens the instance's access link. When the view is released, the link closes along with the instance and the streams. The config and resolution flow keeps working as it does today.

Today `play` builds an `HmcpRequest` from the context, the view as the SaaS request listener, and a new `ConfigListener` as the third argument. That listener receives the game's config. `release` calls `stopCloudService` on the request manager when one exists, then `stopPlay`. Nothing in the view knows about an access link, so even if the requests opened one after apply, the view would have no handle to close it.

I want the view to own the link, because the view decides when the session ends. I'll keep it in a final field built once as a `WebSocketManager` behind the `IWebSocket` interface, and hand it to `HmcpRequest` so the requests can call `connect2Access` with the address the apply answers. I could let `HmcpRequest` create its own socket. But then `release` could only reach the link through `mRequestManager`, which may be null, and each `play` would leave an orphaned link behind. Since the link now takes the third constructor slot, the init listener moves to a `setInitListener` setter on `HmcpRequestManager`. I'll call it right after construction so `ConfigListener` is in place before anything else. The `HmcpRequest` constructor and its other callers still need a look, to make sure they match the new argument.

On edge cases: `release` closes the link whether or not a request manager exists, after `stopCloudService` and before `stopPlay`. Calling `disconnect` when nothing is open does nothing, because `disconnect2Access` checks for a null socket. If `play` runs again on the same view, a fresh `HmcpRequest` shares the same link, and `connect2Access` closes any open socket before it opens a new one. The class comment should say that `release` closes the access link too.

A test should use a fake `IWebSocket` and check four things. `release` calls `disconnect` even when `play` was never called. The config still reaches the view through the init listener set by the setter. `stopCloudService` runs before the link closes. A second `play` does not leave two links open.